On the syllabus screen, downloading a syllabus file fails or fetches the wrong address, while viewing the same file in the web view works. The download should use the same file URL the view uses, so students can save the syllabus they can already open.

In the item click handler, the eye icon builds its URL by appending the file name directly to baseUrl, and that works. The icon_delete branch, which actually starts a download, wraps the same pieces differently. It prefixes "https://" and puts a "/" between baseUrl and the file name. baseUrl is probably already the full folder URL the server hands back, scheme and trailing slash included, so the download address ends up with a doubled scheme and a double slash. I'll make the download path match the viewer, baseUrl plus fileName, rather than trying to strip or normalise parts of baseUrl. The server value is authoritative, and both actions should agree.

I'll also update the comment on the view branch so it says baseUrl is the server's folder URL. If baseUrl ever arrives without a trailing slash, both actions would break the same way, and the fix for that belongs where the value is parsed. A test should click the download icon on a row and check that the URL passed to confirmDownload equals baseUrl plus the file name, the same as the view URL.